When several threads ask the container for its ScheduledExecutorService at the same moment, each can end up building its own scheduler and resetting MaintenanceTaskExecutor's shared delayedTaskManager. That leaves extra schedulers behind and hands callers different instances. Every caller should get the one shared scheduler, created only once per container.

Right now the ScheduledExecutorService branch of the SPI lookup in AbstractContainer is a plain check-then-act. It tests whether scheduledExecutorService is null. If it is, it uses ReflectionUtil to fetch the static delayedTaskManager from MaintenanceTaskExecutor, clears its "component" field, and then creates a new CompositeScheduledExecutorService (0, 60L, TimeUnit.SECONDS). Two threads can both see null and both run that sequence. One composite scheduler is then lost and never shut down, the static manager is cleared twice, and the callers receive different schedulers.

My fix is to wrap the null check, the reflective reset, the creation and the return in a synchronized (this) block. Then exactly one thread initializes, and every caller returns the field's value under the same lock. A volatile field with double-checked locking would avoid taking the lock on each call. But the lookup is not hot, and the reflective side effect has to stay inside the guarded section anyway, so a simple lock is clearer. The other branches, including the containerThreadLocal one, stay as they are. I still need to check whether other code reads or shuts down scheduledExecutorService. If it does, it should probably hold the same monitor. A test should run many threads concurrently calling the lookup for ScheduledExecutorService, and assert that they all get the identical instance.